After removing someone from the blacklist and sending them a friend request, the loading indicator is dismissed more than once on the success path. Loading should be closed once, by whichever callback answers the request, and updating the blacklist state should not touch it.

Today the friend-request onSuccess callback calls dissLoading() itself and then builds an AddFriendSourceBean, probably to hand to setAddFriendBean. But setAddFriendBean also starts with dissLoading(), so on success the indicator is dismissed twice. The comment in setAddFriendBean already says that loading is closed when the friend request answers and on deleteBlack's error path. That makes its own call redundant. It also mixes UI lifecycle into a method that should only clear the blacklist flag through AppConfig.setFriendBlackList(mId, false) and reload the list with loadDataSource(2).

I am removing the call from setAddFriendBean and moving the comment to onSuccess, so the callbacks alone own dismissal. I am not moving all dismissal into setAddFriendBean instead, because the error paths never reach it. I still need to check every caller of setAddFriendBean. Any path that relied on it to close loading would otherwise leave the spinner showing. A test should check that loading is closed exactly once on friend-request success, on its error, and on deleteBlack's error. It should also check that the blacklist flag is still cleared and the list reloaded.